Form submission and photo attachment misbehave in several ways. With a list separator longer than one character, checkbox values are sent with part of the trailing separator left on, and the default selection trims the wrong character. When a captured or gallery image cannot be decoded, the form still keeps its encoded data as if the attachment worked, and the user gets no failure. A file-load error is silently swallowed. On forms with a gallery item but no capture item, the picked image cannot be placed. All of these should behave correctly and report failures.

In the submission path, the checkbox values are joined with block.listSeparator after each selected entry. The trailing separator is then cut with deleteCharAt at length minus the separator's length. That removes one character, not the whole separator, so with a two-character separator the last character survives and a stray character from inside the separator goes missing. The right operation is to truncate the buffer by the separator's full length, so I use setLength. The comment already notes that at least one selection was found, so the buffer holds at least one separator. The default-selection code near the top uses the same listSeparator-based offset. Its comment describes "a,b," becoming "a,b", which suggests that buffer is joined with a single comma rather than the block's separator. I still need to confirm that in the loop above it. If so, the last character is the one to drop, and deleteCharAt at length minus 1 is correct for any separator setting.

The image handlers call ImageDataDecoder.encode on the raw bytes before Image.createImage. When the bytes are not a valid image, createImage throws after photoText has already been set. The empty catch then falls through to showing the form and restoreState. The form ends up holding an attachment that was never displayed, and the user is told nothing. I reorder so decoding, and in the gallery path also scaling, happens first. photoText is assigned only once a usable Image exists. I could instead clear photoText in the catch, but that would erase an earlier valid attachment. Not touching it until success keeps the previous state intact.

For the failure itself, the handlers already take an error flag. Calling onImageCaptured or onFileLoaded with null data and error true routes the failure through the existing error handling, probably including showing the form again. I return right after, so the normal show and restoreState path does not run a second time. I need to check that the error branch of each handler returns before reading rawData, or this re-entry could loop. The empty catch around the file read near the gallery item gets the same onFileLoaded error call, so read failures surface too.

showCapturedImage places the first image at captureIndex minus 1. On a form with a gallery item but no capture item, captureIndex is -1, lastIndex becomes -2, and insertItem fails inside its own try. When captureIndex is -1, I fall back to the gallery item's position in items. Edge cases: if neither item exists, indexOf still yields -1. Later images reuse lastIndex and replace the shown one, as before.

Tests should cover a multi-character separator such as "; " producing "x; y" with nothing left over or cut, and a single-character separator giving the same output as before. A bad byte array sent to either image handler must leave photoText unchanged and take the error path exactly once. A form without a capture item must show a gallery image just before the gallery item.